The search callbacks that page through results keep a reference to their owning activity in a field named just `a`, and every line of their bodies reads as `a.page`, `a.footerView`, `a.adapter` and so on. A one-letter name says nothing about what it holds, makes the handlers hard to scan, and is easy to mix up when several callbacks sit side by side. Please give that reference a descriptive name in the recycle-order paging callback and its sibling search callbacks. Behaviour must stay exactly as it is: the same footer hiding, page resets, alerts and data appending.

Right now SearchRecycleOrderCallback holds a final field `a` of type SearchRecycleOrderActivity, set from a constructor parameter also called `a`. Every handler works through it. On a 200 response, onSuccess parses BeanRecycleOrder items and hides footerView, moreText and progressBar. It then appends to `a.adapter` when the list is not empty. On any other status it sets `a.page = 1`, hides the footer and shows the server message with MsgUtil.showConfirm. onFailure and shouldRetry both reset page, show a fixed alert string and hide the footer, and shouldRetry returns false. None of this is broken. The difficulty is only that `a` conveys nothing, and the same pattern runs through SearchOrderCallback, SearchOrderHasStranformedCallback and SearchRecycleOrderLoadCallback.

I plan to rename the field and the constructor parameter to `activity` and update every use. That includes the calls that pass the activity itself as a context to MsgUtil.showConfirm and MsgUtil.showAlert. One alternative would be to pull the repeated three-line footer hiding into a helper on the activity, since the lines are identical in every branch. That would change structure as well as naming and would have to be done differently for each activity: this one uses moreText and progressBar, while the order activities use footerMoreText and footerProgressBar. I would rather keep this change a pure rename so it is trivially reviewable, and leave any deduplication for a separate step. I am also keeping the odd "Stranformed" spelling in the class names. Renaming classes would touch their activities and is outside this scope.

Because the field is package-private and final, something else in the package might read `callback.a` directly. I need to search for such uses and update them, though I expect the activities only construct these callbacks and never read the field back. The constructor signature keeps its type and position, so callers passing `this` are unaffected. Java resolves `activity` unambiguously here. The callback has no other member named `activity`, so nothing is shadowed.

The same rename applies to the sibling callbacks so the package reads consistently: SearchOrderCallback, SearchOrderHasStranformedCallback and SearchRecycleOrderLoadCallback. In the load callback there is a spot worth care. The RecycleOrderAdapter constructor receives the activity both as a target and as an argument, and `a.adapter` is both assigned and then passed to `resultListView.setAdapter`. Each occurrence must become `activity` without missing one, or the code won't compile. Other callbacks in the project probably follow the same convention and are worth a look, but I am not assuming which.

There is no behaviour change to test beyond compilation. If there are existing tests for these callbacks, they should keep passing unchanged. A useful check is that a success with an empty list leaves `page` untouched and hides the footer. A non-200 response, onFailure or shouldRetry should each leave `page` at 1, and shouldRetry should still return false. Those confirm that no reference was dropped in the rename.